The update-password screen cannot change a password. Its view model exposes a password state that starts as dismissed and is never written, so observers never see the change run, succeed or fail. The view model should submit a new password to the server and report the outcome through that state: in progress, accepted, or refused with the server's reason. Users can then change their password and see what happened.

Today UpdatePasswordViewModel holds a private MutableStateFlow of AccountModuleLoadState, set to DismissedState and published read-only. Nothing writes to it, and userApiService is injected but never called. The request logic already lives in UpdatePasswordAction. It sets viewModel.passwordState to IdleState, calls viewModel.userApiService.updatePassword, and stores either ErrorState or an error message. So the action needs the view model to expose userApiService and a writable passwordState typed as UiState with INSTANCE singletons. I will switch the state type and make both members public, not copy the request logic into the view model. That keeps one place deciding what a response means. The state names are unclear: going by the UiState documentation, ErrorState marks acceptance, not an error.

changePassword launches the action in viewModelScope, so the call is tied to the view model's lifetime. Because the action sets IdleState first, a test must treat both DismissedState and IdleState as unsettled. It should cover two cases. A too-short password should give an ErrorMessage4 carrying the server's text. A valid password should give ErrorState, and a later login with the new password should return code 200. Resetting the state between the two attempts relies on the writable flow.